In the home screen's lazy column content, the XtreamApi reference is stored and passed around under the name `session`. Elsewhere the same object goes by names like `formatter`, `urlBuilder` or `onAction`. None of these say what the object is, which makes the composition code harder to follow. The XtreamApi reference should be called `api` consistently. Behaviour must not change.

Right now LazyColumnContent keeps the XtreamApi in a public final field named `session`. Its constructor sets that field from a parameter of the same name. When hero items are present, the field is handed to the LibraryContent lambda. The object is the API client, not a session, so the name misleads anyone tracing where stream URLs or artwork come from. Related classes have the same problem with other names: ChipLambda calls it `formatter`, PlayChannelAction calls it `urlBuilder`, and SeriesListContent calls it `onAction`. I'm renaming all of these to `api` so one concept has one name across the screens. While I'm there I'm also renaming ChipLambda's `viewModel` to `store`, tidying a local list name in LazyListBuilder, and dropping an unused `queue` local in PlayChannelAction.

This is a pure rename, so the main risk is missing a reference. The fields are public, which means any other class reading `session` from LazyColumnContent would break at compile time. I still need to search the project for such uses, and for the constructor call sites, although positional arguments don't depend on the name. Parameter order and types stay exactly as they are, so nothing changes at the call sites. A test only needs to confirm that the project builds and that the home screen still renders the hero carousel when heroItems is non-empty.